Several branches of CallbackTask, and its constructor for offline pings, still use placeholder local names such as str3, str4, sQLiteDatabase and str. These names say nothing about what the values are. That makes it hard to check the listener-failure path and the offline buffered-ping update against their comments. The values need names that describe what they hold, with behaviour left exactly as it is, so the class is easier to read and review.

In CallbackTask.run, case 3 casts target to i0_2 and argument to ListenerAction. It casts extra to a String held as str3, which is passed to manager.a(str3, false) when the action throws; the nearby comment calls this value the name. Case 5 casts target to a SQLiteDatabase. It casts argument to a String that is bound as the gws_query_id in an update of offline_buffered_pings, which sets event_state to 1, and then it calls OfflinePingStore.flushPings. The constructor that sets kind to 5 takes the same three values under the names sQLiteDatabase, str and pingSender. The fix is to rename these locals and parameters after their roles: name in case 3, and database and queryId in case 5 and the matching constructor. I am keeping the fields target, argument and extra as they are. They are shared by every kind of task, so giving them specific names would be wrong for the other cases, and renaming them would spread the change across the whole class.

The comments in case 3 refer to the old identifier, so they need the new name too or they go stale. Only local and parameter names change, and a constructor's parameter names are not part of its signature, so callers need no changes. Behaviour is unchanged: the casts, the SQL table and column names, the where clause and the calls all stay the same. Existing tests should pass as they are. A quick check that case 5 still updates rows by query id and then flushes is enough.